The case collection screen no longer builds after the case collection view model and the case list adapter changed their public shape. The screen must keep working as before: show the case detail, fill the case list, refresh the list after a successful delete, and mark cases as ended once the end time has passed. No user-visible behaviour should change.

Right now initData observes three LiveData sources through no-argument getter calls: getCaseDetail(), getCaseList() and getDelData(). A new detail value stores the detail and re-runs setData. A new list goes into mCaseAdapter through setNewData. A successful delete refreshes only the list, not the detail. In setData, when currentTime >= endTime, the make button is disabled, its background becomes the 99c9ff shape and the adapter is flagged as ended through isCaseEnd. Otherwise the button is enabled, gets the 0078ff background and the flag is cleared. The view model probably exposes those three streams as Kotlin properties now, so the call sites must use property access: caseDetail, caseList and delData. The projectId overloads that start the requests are probably still methods, which needs checking. On the adapter side, isCaseEnd property syntax probably fails because there is no matching getter anymore, so I call setCaseEnd(true) and setCaseEnd(false) directly.

This is the same API alignment being made in the other screens, in whichever direction each class moved. So I only change how things are accessed. Observer bodies, null handling and the end-time branches stay exactly as they are. A check should confirm three things. A detail emission still runs setData. An endTime at or before the current time still disables the button and flags the adapter as ended. A true delData value still refreshes the list without refetching the detail.